Code that needs to know whether the device is in dark theme, has a large or extra-large screen layout, or counts as a tablet (smallest width of at least 600dp) has to mask configuration bits by hand each time. We want shared Context-level checks so these answers are consistent everywhere.

Right now the Context extensions offer only the gesture-navigation check. Anyone who needs theme or screen-size answers must read `uiMode`, `screenLayout` or `smallestScreenWidthDp` from the resources configuration and mask them inline. That is easy to get subtly wrong. I'll add a function for dark mode and two properties for screen size, all reading `resources.configuration`. That way a context with an overridden configuration answers for itself. Kotlin's infix `and` binds tighter than `==` and `>=`, so the unparenthesised masks still compare the masked value.

Some edge cases follow from this. An undefined night mode reads as not dark. An undefined layout size is zero, so it is not large. The large-screen check is a `>=` comparison, so extra-large counts too. The 600dp threshold uses smallest width, so rotating the device doesn't change it. Existing inline checks should probably move to these, but that still needs a look. Tests should cover night versus not-night, normal, large and xlarge layouts, and smallest widths just below and at 600dp.